The request layer's API is being unified. Requests now start through a method renamed from execute, and the shared callbacks report errors through onFailure instead of onError. For settings requests without a body, the HTTP helper now offers a GET-style protobuf call, where before it only had a POST. The settings fetcher has to follow all three changes and keep its behaviour: the ACADD header check, up to three retries, and one final report to its callback. Callers also need a plain public fetch() entry point to start a settings request.

Today execute() creates a new 32-character key, and fetchPb sends it through HttpRequestHelper.postProtobuf. In the anonymous PbCallback, onResponse rejects a reply whose Content-Encrypting header is missing or is not "ACADD", ignoring case, and reports -1 with a fixed message. When the parsed response is unsuccessful, it reports the status narrowed to int, or -1 with "response == null" when there is no response. onError logs and forwards to the fetcher's own onFailure. That method increments retryCount and calls execute() again while retryCount <= 3. After that it reports once to callback.onFailure and calls logExchange().

The risk comes from the callback rename. PbCallback's error method becomes onFailure(int, String), which has the same shape as the fetcher's own onFailure. Inside the anonymous class, an unqualified onFailure would bind to the callback's method, not the fetcher's. The header check and the status failure would then skip the retry logic. Worse, the callback's own onFailure would call itself forever. I qualify every such call as SettingsFetcher.this.onFailure, as SdkStatusUploader does. Renaming the fetcher's method instead would probably break the contract with BaseNetRequest, which seems to declare it. The PbCallback notes say onSuccess was kept out of the interface for this same reason, so the clash on onFailure has to be handled at each call site.

The base entry point is now send(), so the override and the retry path both call send(). Each retry still gets a new key, because the key is created inside send(). The settings request has no body, so it moves to getProtobuf. The uploader, which sends bytes, moves to postProtobufBytes. I still need to check that the settings endpoint accepts this request form. I add a public fetch() that just calls send(). retryCount is not reset there, and callers that fetch more than once should check that this is what they want.

Tests should cover these cases:
- A missing or non-ACADD header leads to a retry, not a direct callback.
- Transport failures pass their code and message to the fetcher.
- After three retries, callback.onFailure runs exactly once and logExchange runs.
- No failure path recurses into the callback's own method.
- A null parsed response reports -1 and "response == null".